The generated message class HotspotIdResponse, along with sibling messages such as WebMeta, SideMenu and ScreenImpression, types its unknown-field bytes as sichern.ByteString2. Wire's Message base and adapters expect okio.ByteString for unknown fields, so this type mismatch probably keeps these classes from fitting the runtime. They should use okio.ByteString consistently, including in the constructor default, copy() and redaction.

Today HotspotIdResponse imports sichern.ByteString2 and uses it as the type of the unknownFields constructor parameter, which it passes straight to Message<HotspotIdResponse, Builder>(ADAPTER, unknownFields). The default is ByteString2.EMPTY. The same type appears in copy(), and the adapter's redact() calls value.copy(unknownFields = ByteString2.EMPTY). The class relies on Wire's Message, so the bytes it hands over should probably be okio.ByteString, and ByteString2 does not match that. Why the unclear ByteString2 type was there is beside the point. What matters is that it conflicts with what the base class carries. I could add a conversion at the super call, but then copy() and the builder would still expose a foreign type. Swapping the import and every use to okio.ByteString is cleaner.

The same edit is needed in the sibling messages (WebMeta, SideMenu, ScreenImpression, SegmentViolatingEvent, AccountDeviceEvent) and probably in others. The Builder and decode paths probably need a look too. redact still drops only the unknown fields and leaves hotspotId as it is. A test should encode a message that has an extra tag, decode it, and check that unknownFields round-trips, that copy() keeps those bytes, and that redact() gives ByteString.EMPTY while hotspotId is unchanged.